The timestamp-certificate revocation check in SignatureServerImpl compares the revocation reason against a bare literal 5, explained only by a comment. The check should say in code which revocation reason it accepts, so readers and maintainers can see the intent without trusting a magic number.

While building the timestamp section of the XML, if the timestamp certificate's status is a RevokedStatus, the code sets identity to true and appends "TRUE" only when getRevocationReason() equals 5 and the revocation time falls after the token's timestamp. Otherwise it goes to the else branch. The 5 is meaningful only through the nearby comment naming cessationOfOperation. I want the comparison to read as that reason directly, and Bouncy Castle's org.bouncycastle.asn1.x509.CRLReason already defines cessationOfOperation. Using that constant is better than declaring a private constant in this class, which would just restate the value.

The new import is the only other change. Behavior should stay the same, provided CRLReason.cessationOfOperation is an int equal to 5 and getRevocationReason() returns an int. I still need to confirm both against the Bouncy Castle version on the classpath, because a type mismatch would fail to compile or change the comparison. A test should check that a revocation with reason cessationOfOperation after the timestamp still yields TRUE, and that any other reason or an earlier revocation time does not.